In `IpsMapSDK.init`, the application context sits in a local variable called `app`. A few lines later the method resets `IpsLocationSDK.app` to null, and it also registers an `App` Parse subclass. Readers can easily take the local `app` and those other "app" things for the same object. I want clearer names in this method and in `metaData`, as part of a wider naming cleanup across the SDK. Behaviour must not change.

Right now `init` stores `context.getApplicationContext()` in a local `Context app`. It assigns that value to both `IpsMapSDK.context` and `IpsLocationSDK.context`, then sets `IpsLocationSDK.app = null`. Read quickly, that last line looks as if it clears the value just stored. The same local is passed to `metaData` and to `Parse.Configuration.Builder`. `metaData` also names its parameter `app` and reads the manifest meta-data through the package manager. It returns null on `NameNotFoundException`. The problem is only naming: a context called `app` sits next to an `IpsLocationSDK.app` field and an `App` class that mean something else. I'll rename the local and the `metaData` parameter to `appContext`. I could rename the `IpsLocationSDK.app` field instead, but it is probably used in other places. Renaming the local keeps the change inside this file.

This is one part of a broader cleanup that also fixes the `openKeybord`/`closeKeybord` typos, renames `queryBackgroundData` to `queryFootprints`, and drops redundant `findViewById` casts. Callers of those renamed methods need a look, but nothing outside this file refers to these locals. Nothing in the logic changes. The `parseStarted` guard still makes Parse initialize only once, and `setting` still falls back to its defaults when `meta` is null. A test should check that after `init` both SDK contexts hold the application context and `IpsLocationSDK.app` is null. It should also check that missing manifest meta-data still leads to the default Parse settings.